The presenter behind many unrelated screens is named for scripts. Search rooms, coin exchange, author, user and script rankings, the current activity list and the simulation rating screen all use it for ordinary requests. The name misleads anyone reading these screens, so it should describe the presenter's shared, general role, with no change in behaviour.

Right now SearchRoomActivity keeps a field named commonPresenter, but it holds a ScriptPresenter built with the activity as its listener. The same thing happens in CoinExchangeActivity, AuthorSubRankingFragment, UserSubRankingFragment, ScriptRankListFragment, CurrentActivityListFragment and AnalogRatingNewActivity. Each one constructs ScriptPresenter(this) and handles results through its RequestSuccessListener. The type is used as a general request client, and SearchRoomActivity's own field name already says so. I will give the class a name that matches that role, CommonPresenter, in the same client package. Each caller then changes only its import, its field type and its constructor call. Field names such as coinPresenter, requester and simulationClient stay as they are.

I could split the presenter into one per domain, or leave ScriptPresenter in place as a subclass alias. Splitting would move request methods around and put behaviour at risk, and an alias would keep the misleading name alive. A plain rename is the smallest honest fix. The constructor still takes the listener, so no call site changes its logic. I still need to search the whole project for any remaining ScriptPresenter references, including other screens, keep rules and any reflective use, and make sure the class file itself is renamed. The build compiling cleanly is the main check. Beyond that, one test should confirm that a request from one of these screens still reaches its listener with the same result.